Null checks across the UI code go through an unclearly named helper, `app.ui.aae`, with the methods `Aux` and `auX`. The names say nothing about whether a call checks a parameter or a returned value, so the checks are hard to read and easy to mix up. Every call site should use the standard Kotlin runtime null-check intrinsics instead.

In AccessibilityActionDelegate, `singletonActionList` and `onInitializeAccessibilityNodeInfo` guard their inputs with `aae.Aux`, and `singletonActionList` guards the list from `Collections.singletonList` with `aae.auX`. The split is the same in the other classes: `Aux` goes on incoming parameters and `auX` on values just returned from a call. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the calls one for one, keep the empty message string as it is, and replace the `app.ui.aae` import with `kotlin.jvm.internal.Intrinsics`. The ordering in `onInitializeAccessibilityNodeInfo`, where both checks run before the super call, stays the same.

I don't rename `aae` or wrap it, because the standard names already say which kind of check each call is. The exception each check throws may differ from what `aae` throws, so I still need to look at `aae`'s bodies. The same swap applies in CharacteristicsProvider, DeepLinkIntentFactory, MessagingIntentFactory, ValueRunnable, NamedLink2 and other files. I need to search for any remaining `aae` uses before deciding whether `aae` can go. A test should pin down that passing null for `host`, `info` or `action` still fails immediately, and that non-null inputs behave as before.